The helper we reach for the device id is also where callers get the flip-style-limit and select-none toasts, AIGC permission string ids, the AI-font button text and an input-skin name. Its device-id name misleads readers. Give it a name matching its broader role, with behaviour unchanged.

In AdUtils, when ThemeUtils.canReadIIdentifier() allows it, the request URL gets "&imei=" plus the id from DeviceIdManager.getInstance(), cast back to DeviceIdManager. Other callers use that same instance for toasts, string resource ids and a skin name, so the device-id name no longer fits. Splitting it into separate classes would mean moving methods and changing every caller's logic. A straight rename to ThemeUtilsHelperImpl keeps every method and the getInstance() cast pattern, so the fix stays mechanical and low-risk.

The class itself, its imports and every call site have to move together, or the build breaks. That includes VivoDataSdkHelper, BaseHtmlActivity, FlipApply, FooterNewView and the personal-info fragment, plus a comment that names the class. Nothing about the guard changes. The imei parameter name in the URL stays the same, and so does androidId. A test should pin the ad URL: it includes the same imei value when the identifier may be read and leaves it out otherwise. Another test should check that an empty id still falls back to the placeholder in VivoDataSdkHelper.